The animation code in DeviceButton calls methods on animationView through short, meaningless names such as k, i, x, w and v. Nobody reading playAnimation can tell which call cancels, which one adds or removes a listener, and which one starts playback without looking each one up. The calls should use the animation view's readable method names so that the transition logic can be followed and maintained, and its behaviour should stay the same.

playAnimation first cancels whatever is playing with k(). Then, after the transition is set up, it attaches a one-shot AnimatorListenerAdapter with i(...). The listener's finish method guards with a finished flag, detaches itself with x(this), and for loop types 3 and 4 sets infinite repeat, the range and the initial frame before starting again with w(). At the end, a hidden view going to still type 1 or 2 clears listeners with v() and jumps to the frame, and every other case calls w(). The comments do not describe these as cancel, add and remove listener, remove all listeners, and play, so the intent is no clearer than the names.

I plan to swap each cryptic call for the matching descriptive one: cancelAnimation, addAnimatorListener, removeAnimatorListener, removeAllAnimatorListeners and playAnimation. I won't wrap the short names in local helpers, because that hides the problem and doesn't fix it. I still need to check that the animation view class really exposes these names with the same signatures. Other files probably need updating too, either the view class itself or other callers that use the short names. There is a possible mix-up because DeviceButton also has its own playAnimation(int, int), but the calls go through animationView, so they resolve to the view's no-arg method.

Nothing about behaviour changes. A test should check that once a transition ends, a loop type restarts with repeat count -1 and its range and initial frame, and that the listener runs only once when both cancel and end fire. It should also check that a hidden view going to a still type ends up on that still's initial frame without starting playback.